In the browser's address bar, pressing Go with only whitespace typed should open nothing: the new tab should stay on its blank page. This behaviour needs test coverage so that a blank entry can never be sent off as a bogus address or search.

The existing start test builds DefaultBrowserActivity, types "example.com" into the search AutoCompleteTextView, and fires IME_ACTION_GO. It then checks that the first WebView in content_frame last loaded "http://example.com/". Nothing covers input that is only spaces. I want the blank case checked in the same flow, not in a separate test. That way it exercises the real freshly opened tab and shows the later valid entry still works afterwards.

I'll look up content_frame earlier, before any input. I'll set the text to two spaces, fire Go, idle, and assert that the WebView's lastLoadedUrl is still "about:blank". That pins down that whitespace is trimmed and ignored, and that the tab is left untouched rather than loading a search. This assumes a new tab loads about:blank, which is probably already the case and is worth confirming. The rest of the test stays as it is, reusing the same frame lookup.